Opening a vod detail page from a link made with the fixed sign "vod" breaks when the link has no "sign_of_draft", as the vod name list and audio programme list produce. The page ends up without module or api data. It should fall back to this module's own configuration.

In onCreate, when ConfigureUtils.getModuleData(sign) is null, the code switches to the bundle's "sign_of_draft" only if that sign resolves to module data. Callers like the vod name list and the audio programme list open the detail with the fixed "vod" sign and no draft sign. For them the condition fails, so sign, module_data and api_data stay unresolved. Every later api lookup then probably has nothing to work with.

I'll restructure the condition so any unresolved sign is handled. I read the draft from the bundle, guarding against a null bundle. I use the draft if it resolves, and otherwise fall back to "MixMedia22", the module's own sign. The module_data and api_data reload then always runs in that branch. This assumes "MixMedia22" is always configured, which seems reasonable inside this module. A test should open the detail through one of those list entries and check that the page loads its data from this module's api.